When a page in the app's web view asks for a file, the chooser is tied to a separate file-chooser activity. It does not go through the main web view screen. Uploads should be handled by the browser screen itself. It should offer a menu to take a photo or pick images from the gallery. Cancelling the menu should release the page's pending request.

Today FileChooserClient holds a FileChooserActivity. In onShowFileChooser it stores the multi-file ValueCallback in filePathCallbacks. In the older openFileChooser overload it stores the single-file callback in filePathCallback. Both then call the static FileChooserActivity.openFileChooser. Upload handling now lives in WebViewActivity, which also owns the download listeners, the address bar and the notice dialogs. So the client should take a WebViewActivity and park each callback in the matching field, multiFileCallback or singleFileCallback. It should then call showMenuDialog() instead of a static helper.

Keeping the two callback slots separate matters. The gallery intent allows multiple picks only when singleFileCallback is null. Both camera and gallery results come back to the activity's result handling, which probably needs a look so it answers whichever callback is set. Cancelling the menu, either through the cancel item or through CancelListener, calls cancelFileCallbacks(), so the page is not left waiting. onShowFileChooser still returns true. A test should check three things. The multi-file path stores its callback in multiFileCallback and opens the menu. The legacy path uses singleFileCallback. A cancel delivers null.